AnchorBean cannot be put into an Intent, Bundle or saved state, so anchor data cannot be handed between screens as a whole. It also drops the anchor's `version` field and the call video's `vid` field that the server sends. Both should travel with the object.

Today AnchorBean is a plain Gson model. It has no Parcelable support, and its nested CallVideo class holds only `video`. So any screen that wants to pass an anchor, or a list of anchors such as the other-girl dialog (now typed as `List<AnchorBean>`), has to re-serialize it by hand or pass ids and refetch. FavLanguageBean is getting the same treatment. I'll reuse the existing JsonParcelable base class with a `@JvmField CREATOR` built from JsonParcelCreator, rather than write Parcelable by hand or use @Parcelize. A JSON round-trip keeps the wire shape Gson already uses, and it should pick up new fields like `version` automatically.

I need to check that nested types such as Location, CallVideo and RedirectConfig survive the JSON round-trip through JsonParcelCreator. Java callers must find CREATOR as a static field. A test should parcel an AnchorBean with `version`, `location` and a CallVideo carrying `vid`, unparcel it, and assert that these fields match.